When the drawing board is opened, pen strokes are not streamed over MQTT because no MQTT client connection exists for the board. The board should connect as the logged-in user, so that strokes from it reach the receiving side. If another user logs in, the connection should switch to that user.

Today DrawingBoardActivity clears its canvas and calls DrawingboardAPI.setBookSize(133, 183) during setup, but nothing brings up an MQTT client, so strokes have nowhere to go. MqttUtil is a singleton whose initMqtt takes a userCode that serves as the clientId. The connection should belong to the user. Setting it up inside the activity would tie it to one screen's lifecycle, so I am putting the logic on App, next to the other pen state. A static mqttUserCode remembers which user the singleton is connected as.

The board then just calls App.getInstance().initMqtt() during setup. App.initMqtt reads the openId from UserManager. If it equals the cached code, it returns, so reopening the board does not reconnect. Otherwise it calls logoutMeeting first, so the old user's client is dropped, then initMqtt with the new code. userCode.equals(...) assumes getOpenId never returns null; that still needs a look. A test should open the board twice and expect one connection as that user, then expect a reconnect after a user switch.